The slime monster entity code is full of casts that do nothing: raw casts on the entity type builders, casts of sound registry lookups to the type they already have, `(int) (1)` on item stack counts, and widening casts to double inside arithmetic that is already double. They trigger redundant-cast warnings and make the aim and particle maths harder to read. The same clean-up is being done across the mod's other entity and item classes. I want these casts gone from this class so that it reads cleanly and compiles without those warnings. The monster's behaviour, drops, sounds and registration must stay exactly the same.

The class builds two entity types in `initElements`. One is assigned to the static `entity` field. The other is wrapped in a supplier passed to `elements.entities.add` for the arrow. Both results are currently cast to the raw `EntityType`. The builder is typed with `<CustomEntity>` and `<ArrowCustomEntity>`, so its build call already returns a parameterised entity type. The raw cast only discards the type argument and provokes an unchecked-style warning. Before I drop it, I still need to check how the `entity` field is declared and what element type `elements.entities` holds. I expect a wildcard supplier, which accepts the typed value directly. If either one is declared with a narrower type, the assignment would fail to compile and I would find out at once.

The sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a cast to `net.minecraft.util.SoundEvent`. That registry holds sound events, so the lookup already yields that type and the cast is inert. The drop in `func_213333_a` and the two bucket-style item methods use `(int) (1)` as the stack count, and a plain `1` is the same literal. None of these casts affect what happens at runtime. Removing them only makes the code shorter.

The arithmetic needs more care because some casts there do matter. In `func_82196_d`, `target.func_226278_cu_()` is a double, and the cast on `target.func_70047_e()` only widens that operand before the addition. Binary numeric promotion would widen it anyway, so the sum is bit-identical. The lob term works the same way. `(double) MathHelper.func_76133_a(...)` multiplied by the double constant `0.20000000298023224D` gives the same value without the cast, because the float is promoted before the multiplication. That holds because the cast binds tighter than `*`, so it only ever applied to the square root. The speed `1.6F` and spread `12.0F` stay untouched.

The particle loop is the edge case. Each of `dx`, `dy` and `dz` has an outer `(double)` around an expression whose operands already include double literals, so that outer cast is pointless. The inner `(float) x` / `(float) y` / `(float) z` is different. x, y and z are probably integer block coordinates. Converting them through float can round large values before they are widened to double, so taking that cast out could move particles slightly at large coordinates. I keep the float conversion and strip only the outer wrapper and its extra parentheses. The offsets keep their `[-0.5, 0.5)` spread from `random.nextFloat() - 0.5D`, and `dy` keeps its `0.7D` and `0.50D` terms.

I am not tempted to simplify further, for example by folding `1.000000001490116D` to 1 or merging the two `dy` constants. That would change results or at least stop being a pure cast clean-up. The comments in the class describe those values, and they should stay accurate. The other classes being tidied the same way, such as the scuttler entity, the armour material and the item group, are handled separately. Nothing in this class has to change beyond the casts. The imports here stay as they are, since every type involved is still referenced.

For verification, a compile with redundant-cast warnings enabled should come back clean for this class. A behavioural check should pin down four things. The death drop still adds exactly one stack of `Blocks.field_180399_cE`. The hurt and death sounds resolve to the same registry entries. The projectile velocity vector for a fixed shooter and target position is unchanged. And with a seeded random, the particle coordinates for a given block position match what they were before.